The bookshelf fragment does not build. Several calls in it point at helpers that, as far as I can find, are not declared anywhere: the title-bar and tab-state refresh run after a page switch, the shelf reload, the scroll header lookup, and the opener for message 25. The fragment should compile again and behave as intended. After a tab switch, the title's edit icon and the tab shadow should be fully shown on the shelf tab (0) and hidden on the other tabs. Scrolling the grid should move the overlay. Message 25 should open the pending item's file.

Right after a page is selected, the fragment calls updateTabState(), and probably updateTitleBar() in the same handler. I cannot find either one declared, so both have to be written here. While the pager scrolls, the code fades bottomImage (the edit icon) and shadowView by alpha. That fade returns early at offset 0, so it never finishes at the page edge. Without a settling step the icon and shadow could be left half-faded after a switch. fragmentState already holds the page just selected, so both helpers can key off it. For page 0 they set alpha 1.0 and VISIBLE. For every other page they set alpha 0.0 and GONE. That matches how search and add already settle.

I set alpha and visibility together on purpose. A visibility change alone would leave a leftover partial alpha when returning to tab 0. An alpha change alone would leave an invisible view that still takes up layout and touches. Both views can be null if a page-selected callback arrives before the views are bound, so each helper checks for null first. I keep two small methods rather than one combined method because the call sites already use these two names. Keeping the names means those callers do not have to change.

Three other call sites also use names that probably do not resolve, and each one maps to something the fragment already has. callUpdateShelfView should reload the shelf's items, and changeCursor() does that. The grid scroll listener looks up a header through getScrollHeadView. The view it should move is the one getOverlayView returns, so both the null check and setTranslationY(-offset) should use getOverlayView. The scroll math stays as it is: whole rows above the viewport times BookImageView.viewHeight, minus firstTop, plus the grid's getViewGridOffsetTop(), with negative results clamped to 0. For message 25, openBook(false, false) opens the pending item's file. I should confirm that these two false flags give the plain open and not one of its special modes.

Tests should pin down the following. After a switch to tab 0, the edit icon and the shadow are at alpha 1 and VISIBLE. After a switch to any other tab, both are at alpha 0 and GONE, even if a scroll left them at an in-between alpha. Neither helper throws when its view is null. When the grid scrolls, the overlay's translation is the negated, clamped scrollY; for example, a negative scrollY gives a translation of 0. Handling message 25 triggers the file open.